The payment and route mappers still extend the old `mapper.Mapper` base and override `toDomain`. The shared mapper base now lives at `app.base.Mapper`, and its single abstract method is `map`. Until they are moved over, these mappers are out of step with the base they should build on. `PaymentShopDetailMapper` needs to move as well.

Today `PaymentShopDetailMapper` imports `mapper.Mapper` and overrides `toDomain`. That override checks `productId`, `productName` and the other required fields, and reports every missing name together in a `MissingFieldsException`. `quantity` and `subTotalItem` are copied with no range check. The cause is the base-class move: the base now sits in `app.base` and declares `map` instead of `toDomain`. Both the import and the override name therefore have to follow it.

I am keeping the body exactly as it is and only swapping the import and the method name. Behaviour changes are not part of this task. The sibling mappers get the same treatment, including `PaymentShopMapper`, which wraps this one, and the route mappers. Callers that still invoke `toDomain`, or any list helpers on the base, probably need a look. Tests should pin down that `map` still reports all four missing fields in one exception and still passes through zero or negative quantities.